The TP2850_FORMAT_* constants on AvInManager all read as 0, so callers of setRVFormat and getRVFormat cannot tell the rear view formats apart. Each constant needs its own value, in order, so the formats can be named and compared instead of passed as raw integers.

All six TP2850_FORMAT_* fields on AvInManager are declared without initialisers. The Javadoc above them even says they all read as 0 and cannot be told apart. So the constants are useless, and the AvInManagerTest round trip for getRVFormat and setRVFormat has to use bare numbers: 3 for the reply to 421, and 4 for the value sent with 422. I keep TP2850_FORMAT_CVBS_NTSC at the default 0 and number the rest in declaration order, which gives TVI_720P25 = 3, ADDR = 4 and MAX = 5. That matches the integers the test already uses, so nothing on the wire changes. The Javadoc then has to describe the real mapping.

In the test I swap the literals for the constants. It then checks that a reply of 3 reads back as TP2850_FORMAT_TVI_720P25, and that setRVFormat(TP2850_FORMAT_ADDR) still sends 4 with 422. If anyone renumbers TP2850_FORMAT_TVI_720P25 or TP2850_FORMAT_ADDR, the test breaks.